Building a crash report fails whenever no battery broadcast has been sent yet, which is common under a test runner or an emulator without battery state. The battery lookup crashes inside the crash handler itself. The lookup should report the unknown value and let the crash report be written.

The battery-level helper in CrashReporter calls context.registerReceiver with a null receiver and an ACTION_BATTERY_CHANGED filter. That returns the sticky intent, and the helper then reads EXTRA_LEVEL and EXTRA_SCALE from it. If nothing has been broadcast yet, the returned intent is null, and getIntExtra throws a NullPointerException. This happens while the uncaught-exception path is collecting device data, so the secondary crash can prevent the report from being saved at all. batteryLevel is already initialised before this block, so returning it early when the intent is null keeps the existing "unknown" value. I believe that value is -1, and the comment will say so. I prefer this over catching exceptions around the whole block, because it handles only the one known case and keeps real errors visible.

A test should trigger a crash on a worker thread under Robolectric, where no battery sticky broadcast probably exists. It should then check that the stored crash report loads with the right exception class and message, rather than failing on the battery lookup.